When a batched RPC call fails, the Retry dialog sends the same batch again. If that retry also fails, nothing happens: no dialog appears and the caller waits forever. A batch that keeps failing should offer Retry each time until it succeeds.

BatchRequest passes the error listener to Volley's Request constructor and keeps nothing for itself. The Retry path re-queues the same BatchRequest object. Volley drops its own reference to the error listener once a request finishes. So the first failure reaches the listener, which keeps the batch and shows the dialog. When the re-sent batch fails, the base deliverError has no listener left, and the error goes nowhere. I could build a fresh BatchRequest on every retry instead. But the retry code wants the same calls and body sent again, and reusing the object keeps that simple.

My fix is for BatchRequest to hold the listener in its own field, set in the constructor, and to override deliverError to call that field directly. The existing retry test has to grow. It should queue two failing replies and then a success. After the first Retry click, a new dialog should appear while the batch is still not done. After the second click, the request should complete with its response. The test should record three request bodies and check that the first and third are identical.